The second login fragment in the login package is called LoginFragment2, which says nothing about what it does. It should get a descriptive name that marks it as the equity login screen. Readers of the login flow and its helper runnables should understand it without opening the class.

LoginMessageRunnable holds a final target typed as LoginFragment2. It takes that target in its constructor and copies it to a local in run(). It then switches on mode, and case 0 reads target.messageDialog as a BrowserFragment. Nothing about its behaviour is wrong. The problem is only the class name, which gives no hint of its role. The rename to EquityLoginFragment keeps everything else on the class the same: the superclass LoginFragment, the OtpCodeCallback and BottomAreaListener interfaces, and MODE_NONE.

Here I only change the field, the constructor parameter and the local variable. The logic stays as it is. Both classes sit in the login package, so no import is needed. The other sites that name the class must change together or nothing compiles. These include the sibling runnables and listeners such as LoginDelayedRunnable and LoginToggleClickListener, the casts in the ClickHandler variants, UiUpdateTask, VisibilityTask, UiRunnable and ViewActionListener, and the MODE_NONE reference. I should also search the project for any leftover string or reflection use of the old name, such as fragment tags. A clean compile plus a smoke run of the login message dialog is the useful check.